The test javadocs open with journey codes such as "J23" and "J23 food:". These codes mean nothing to a reader of the test sources. Each comment should describe the behaviour under test in plain words, starting with its own subject, so the tests explain themselves without an outside numbering scheme.

In CouponTest, the class javadoc and the food coupon test's javadoc both begin with "J23". The other test classes use the same style: "J9", "J10", "J16", "J17", "J22", "J24", "J27" and even ranges like "J35-J37". These labels probably point to a journey list kept somewhere outside the code. Nothing in the tests defines them, so they are noise and can go stale. I will drop the prefix and capitalise whatever follows. "J23: choosing a coupon…" becomes "Choosing a coupon…", and "J23 food: checkout -> …" becomes "Food: checkout -> …". Keeping "Food" still separates this test from the grocery ones.

I could rename the tests or move the labels into annotations, but that changes more than the comments and the test names already describe each case. So this is a comment-only edit. Nothing runs differently, and no test or assertion needs to change. The same edit has to be applied consistently across the other test files so no "J" prefixes are left behind.